Several names in the soft recorder are misleading or misspelled. The teardown guard `mWorked` does not say what it tracks. `mAudioSampleBytes` holds bits, and there are typos like `SAMPLE_FROMAT_LIST` and `mWeakRefence`. Readers have to rely on comments to understand the code. The names should describe what the code actually does.

In EncodeHandler's STOP_ENCODE branch, teardown runs only when `recorder.mWorked` is false. It stops and releases `mRecorder`, nulls it, sets the flag true, releases both frame queues and the audio record, then quits the looper. The field comment in SoftRecorder says the flag is set false once a recorder is set up and true after teardown. So it means "recorder stopped", and `mWorked` reads almost as its opposite. I'm renaming it to `mRecorderStopped`, keeping the polarity and volatility, so the guard logic doesn't change. Inverting the meaning would also clean things up, but it risks getting a branch backwards.

The same pass renames `mAudioSampleBytes` to `mAudioSampleBits`, which lets me drop the apology comment. It also fixes `SAMPLE_FROMAT_LIST` and `mWeakRefence`, and renames `initAudioRecordForWhileLoop` to `initAudioRecord`. Every reference has to move together, including the assignment of `mWorked = false` after start. `mRecorderStopped` and `SAMPLE_FORMAT_LIST` are public, so other callers probably need a search. No behaviour should change. A test only needs to confirm that repeated stop messages still tear down once.